The network and dialog callback used only by the animation activity has a generic name, MainCallback, which suggests it belongs to a main screen. That misleads anyone reading the launch and offline handling. It should carry a name tied to the animation activity, with behaviour unchanged.

Today AnimationActivity builds MainCallback(this, 2) in observeData to react to networkConnection changes. It builds MainCallback(a, 2)(false) in continueLaunch when AppUtils.canProceed fails. The callback class takes an AnimationActivity and a branch number. Branch 2 handles the nullable network state, and inside it the class hands MainCallback(f, 1) to AMSLanguageUtils.downloadLanguageStaticModel. So the class is tightly bound to this one activity, and the name "Main" hides that. Renaming it to AnimationActivityCallback makes the coupling plain. Splitting it per branch would be a larger change for another time.

The rename has to reach the class itself, its self-reference in the language download call, and every use here, including the import in this activity. Other callers of MainCallback may exist and still need a search. The branch numbers and their meaning stay exactly as they are. A test should confirm that offline launch still shows the default-data screen through branch 2, and that observing the network state behaves as before.